The image helpers in GSTModelShape1S0000000 (imageUriOf, imageWidthOf, imageHeightOf, imageOf, stringOf) are now meant to take models as TypedTreeModel. Callers such as the recirculation callbacks still cast their media and thumbnail objects to GraphQLModel2. They should target TypedTreeModel so the calls line up with the helpers' intended parameter type, and the behaviour should stay the same.

In RecirculationSingleCallback, adStoryModel.media and adStoryModel.thumbnail are typed as Object. Each one is cast to GraphQLModel2 before being passed to GSTModelShape1S0000000.imageUriOf, imageWidthOf or imageHeightOf. That GraphQLModel2 cast is the last thing tying these call sites to the old model type. With the helpers moving to TypedTreeModel, the cast should become TypedTreeModel. I leave the rest alone: the null checks, the else branch that keeps the request defaults, and the assignment of description and caption. The objects themselves don't change, only the static type they are viewed through.

I'm not adding an overload that takes GraphQLModel2, and I'm not adding bridging casts. Keeping two entry points would hide whichever callers haven't moved yet. One cast type across all callers keeps things uniform. The same edit has already been made in RecirculationListCallback, AdWebViewBlock, BylineBlockPresenter, NativeAdValidationRunnable and ServerMessageAdapter. I still need to check that the runtime media and thumbnail objects really are TypedTreeModel instances, because otherwise this fails with a ClassCastException. A test should feed a media model and a thumbnail model in and check that imageUrl, imageWidth, imageHeight and thumbnailUrl are populated as before. It should also check that a null media or thumbnail still leaves those fields at their defaults.